In the update button's click handler, the permission-check branch copies the handler's activity field into a local with an unclear numbered name and then uses that copy everywhere. This makes the branch harder to read than its neighbours. It should refer to the activity directly, and its behaviour must stay exactly as it is.

In case 1 of the click handler, the code copies this.activity into a local named updateAppActivity2 and calls getClass() on it. It then walks MANDATORY_PERMISSION and collects each permission whose PermissionChecker.checkSelfPermission result is not 0. If any were collected, it passes them to PermissionRequester.requestPermissions with actionCode and returns. Otherwise it starts an UpdateCheckTask with updateURL. The local adds nothing: it is read from a final-looking field of the listener and never reassigned. The numbered name also hides that it is just the listener's activity.

I plan to drop the alias and use the activity field directly. I'll keep the bare getClass() call, the != 0 test, the early return after the request, and the UpdateCheckTask arguments unchanged, so only names move. I'm leaving the default branch's this.activity.finish() as it is. Nearby listeners get the same kind of tidy-up, renaming numbered locals or inlining them, so this one matches that style. No logic changes, so there is nothing new for a test to pin. An existing check should still show two things: when a permission is missing, a request goes out and no update check starts; when all are granted, the check starts with updateURL.